Throughout the SDK's views, activities and dialogs, every findViewById result is wrapped in an explicit cast to TextView, ImageView, Button and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

Right now FloatingWidget casts the result of findViewById twice. In showClosePopup it casts to TextView for closeText, and in setRedDotVisible it casts to ImageView for the red dot. Since the generic form of findViewById arrived, the return type is inferred from the assignment target, so these casts add nothing. The compiler infers the same type the cast names, so each call behaves as it does today, and a wrong id still fails with a ClassCastException at the same point. I only drop the cast and leave the declared field and local types alone. Adding Kotlin synthetics or view binding would be far more churn than this cleanup calls for.

The same sweep covers AccountAdapter, CommonAlertDialog, FAQActivity, TipDialog, ThirdLoginActivity, AccountSettingActivity and other files. I still need to confirm the compileSdk is 26 or higher so the generic signature exists. A build plus a lint pass should show zero redundant-cast warnings, with existing UI tests unchanged.